When a selected order-detail line is deselected, its layout reset is scheduled on a single shared java.util.Timer. That timer keeps its own background thread alive, and the reset then has to hop back to the UI thread. The reset should still follow the 500 ms fade, but it should run the way the other cards' resets do, with no extra thread left running.

Today the companion object holds one daemon Timer, resetTimer. The deselect path reverses the TransitionDrawable over 500 ms and schedules a ResetLayoutTask on that timer with the same 500 ms delay. The task's run() then executes on the timer thread. It reads MainActivity.getCurrentActivity() and posts the layout reset through runOnUiThread. So a whole thread exists only to wait 500 ms before bouncing back to the main thread. Other card resets are posted on their views, and this one is the odd one out.

I'll post the task on the card with postDelayed(..., 500). ResetLayoutTask extends TimerTask, and TimerTask implements Runnable, so postDelayed accepts it as it is. run() then executes on the UI thread, and runOnUiThread makes the reset happen at once. The activity is still read when the task runs. With that, the Timer field and its import can go, and the comments on both the presenter and ResetLayoutTask need rewording. One edge case: if the card is detached before the delay ends, the posted runnable may not run. I need to check that this is acceptable. A test should check that the reset happens on the main thread after about 500 ms.